Field names on the pay screen and around it do not describe what they hold. The view model has a FareCalculator called orderStore, an OrderNotificationHandler called socketEvents, a ReportSender called paymentService, AppSettings called userRepository, an AppDao called sessionStore, a FirebaseCrashlytics called errorHandler, and a QR payment token called promoCode. The activity calls its AppSettings themeSettings. Similar mismatches exist in LocationService and MainActivity. These names mislead anyone reading the payment flow. Rename them to match their types and roles, with no change in behaviour.

In PayActivity, onCreate reads AppSettings into a field called themeSettings, but it only calls isNightMode on it so far. It also reaches into PayViewModel fields whose names do not fit. orderStore is a FareCalculator and supplies getCurrentOrder, additionalCharges and calculationSource. socketEvents is an OrderNotificationHandler exposing stateSubject. errorHandler is a FirebaseCrashlytics used only to record exceptions. userRepository is AppSettings and gives getTaxingOn. In onBackPressed the field that blocks going back is called promoCode, yet PayViewModel fills it from response.getToken() in the QR flow. Calling it a promo code is wrong, and the comment above the check repeats the error.

These names send readers to the wrong place, so I want them to follow the types: fareCalculator, messageHandler, reportSender, settings, dao and errorReporter. promoCode becomes qrToken. In the activity, themeSettings becomes plain settings, because the object is general AppSettings and may be used for more than the theme later. I am renaming only. I am not wrapping anything or adding accessors, because the fields are public and used directly from helper classes such as ClickHandler and PaymentResponseHandler. Changing the access pattern would widen the change for no gain.

Every reference has to move in step or the build breaks. That covers PayViewModel's declarations and its sendSignature, the QR token handler, requestStatusChange and the state constructor. It also covers PaymentResponseHandler, ClickHandler, and whatever assigns these fields, probably a Dagger module or the view model factory, which still needs a look. The comment in onBackPressed has to say QR token, and the comment in the completion path has to name reportSender. LocationService has the same problem, with FirebaseCrashlytics as preferences and AppSettings as session. There I can drop a redundant local copy before setCustomKey. In MainActivity, SoundPlayer is misnamed locationViewModel and FirebaseCrashlytics is settingsViewModel2, so I fix those too. I still need to check any reflection- or string-based access, such as serialized state keyed by field name, although nothing suggests it exists.

Behaviour has to stay identical. The null currentOrder path still records an exception and finishes. Corporate orders still open on the signature screen. Back is still blocked while a token is set and the order is incomplete. The TRANSPORTING status change still takes its taxing flag from AppSettings. In LocationService, removing the local copy leaves setCustomKey on the same FirebaseCrashlytics instance.

Tests should pin down three things. A non-null qrToken on an incomplete order blocks back and shows complete_order_first. A null token sends TRANSPORTING with getTaxingOn from settings. A missing current order records the exception through errorReporter and finishes. Beyond that, a clean compile is the main check.